The preference setters for the near-field thresholds, setNahfeldDistanceStart, setNahfeldRssiStart and setNahfeldRssiStop, each copy their argument into a local variable before storing it. The copy adds nothing and makes the methods harder to read. This is part of a wider cleanup of redundant code across the app. Stored values, keys and defaults must stay exactly as they are.

Each of the three setters assigns its parameter, dist or signal, to a local tmp of the same type. It then writes String.valueOf(tmp) under a fixed key ("NahfeldDistanceStart", "NahfeldRssiStart", "NahfeldRssiStop") and calls commit. The temporary has no purpose: it is not modified and is not the target of any widening or conversion. Passing the parameter straight to String.valueOf gives the same string. I am not rewriting the methods into a shared helper or switching commit to apply, because that could change timing or behaviour. This is only a tidy-up, in line with the other redundancy removals going in with it, such as unneeded casts on findViewById, an unused date-difference block, and a collapsed loop variable.

Nothing else in the class has to change. The keys, the string storage format and the getters' fallbacks (for example, -60 for the RSSI start) stay the same. A test only has to confirm the round trip. Setting a distance such as 2.5 or an RSSI such as -65 and reading it back through the getter should return the same value as before. The stored text should remain what String.valueOf produces, for example "-65".